Several names in this activity say little about what they hold. The blink timer is called `_timer1`, while the sibling activity now uses `_ticktimer` for the same 300 ms blink timer. The operand number passed to the fraction validation routine is called `_nol`, so a comment has to explain it. I want both renamed to names that state their purpose and match the naming already used elsewhere in the app. Nothing should change for users: the blink timing, the input-error handling and the analytics event codes and texts must all stay the same.

This activity keeps a process-global `Timer` named `_timer1`. `_process_globals` creates it, and the create path initializes it with the event name "timer1" and a 300 ms interval. After the panel background is set, it is enabled so the selected field blinks one tick on and one tick off. `_validatefraction` takes the two labels of a fraction, the whole-part label and an int `_nol`. When `_nol` is 2 it sets an offset `_valcode` of 5, otherwise 0. It then reports tracker and analytics events whose codes are "50" followed by the offset plus 0 to 4, so codes 500–504 belong to the first operand and 505–509 to the second. The operand number is also inserted into the error text, as in "error Deno2 sin texto".

Nothing here is broken. The issue is readability and consistency. `_timer1` gives no hint of its role. The other activity is moving its blink timer from `_tictimer` to `_ticktimer`, and the blink state and tutorial counters in another activity are getting descriptive names as well. `_nol` is opaque enough that the comment above the offset has to open by explaining it. I'll rename the timer to `_ticktimer` and the parameter to `_operand`. Once the parameter explains itself, the comment can drop its first clause and keep only the explanation of the event-code ranges and the example of an empty second denominator logging 507.

The main risk is the timer's event name. Ticks are routed by the string passed to `Initialize`, not by the field name. I'll keep "timer1" as that string, so the tick handler keeps its current name and still receives ticks every 300 ms. Changing the event string as well would also mean renaming the handler, and that could silently stop the blinking if the two got out of step. The other activity follows the same pattern: it keeps its "timer5" event string while renaming the field. I'll do the same here.

For the parameter, every use inside `_validatefraction` has to switch from `_nol` to `_operand`. That covers the comparison that sets `_valcode` and each string concatenation in both the `TrackEvent` and `SendEvent` calls, for the empty numerator, the lone "-" numerator, the empty denominator, the "-" denominator and the zero denominator. Because the value passed in is unchanged, the event texts and the numeric codes come out identical. Return values stay the same too. A denominator problem still leaves `_inputerror` true, and only a usable denominator passes the numerator's result through. Callers pass the operand positionally, so they need no change.

The field rename has more reach. The declaration, the creation in `_process_globals`, the `Initialize` call and the `setEnabled` call all need updating. Any other reference to `_timer1` in this activity, for example code that disables the timer on pause or that the tick handler might touch, still needs a look. The same goes for any code outside this class that reaches the public static field by name. Missing one would break the build rather than behave wrongly, so the compiler should catch it.

For verification, I want a check that the field blinks at the same rate after the activity is created, which shows the "timer1" ticks still arrive. I also want a check that the validation routine logs the same events as before: an empty second denominator should still report code 507 with text "error Deno2 sin texto", a zero first denominator should still report 504 and show the "Can not divide by 0" toast, and a lone "-" numerator should still be cleared and counted as an error.